DatedRollRanges and YearDay now live in the edu.belsavel.apt.hst.hst.rps2.casmdescriptions package, not edu.belsavel.hst.rps2.casmdescriptions. The visit planner's CASM file engine still imports them from the old location, so it no longer compiles. Its imports need to point at the new location.

This file in the fileengine package imports DatedRollRanges and YearDay from edu.belsavel.hst.rps2.casmdescriptions. Those two types now sit under edu.belsavel.apt.hst.hst.rps2.casmdescriptions, so these imports no longer resolve. RollRange and RollRangeDescription are still imported from the old package, and I leave them there. I only retarget the two moved types and change nothing in the class body. The doubled "hst.hst" segment looks odd, but it is the package the classes were given, and I match it as it is. I am not adding wildcard imports or a compatibility shim.

The sibling classes in this package import the same types and need the same one-line edits. Some use only DatedRollRanges and some also use YearDay. Other users elsewhere in the project probably need a search too. No new behaviour is involved, so a clean compile of the package, plus the existing CASM file-engine tests passing, is enough to confirm the move.